The header share-button observer is written against an interface with unclear names (`b1.n.t`, method `a`) and a null-check helper (`e1.o.c.i.a`) instead of the standard AndroidX `Observer` and Kotlin's `Intrinsics`. Because of this it does not line up with the rest of the unit screen code, which is being moved onto the real library types. The observer should be a plain lifecycle `Observer` again. It should keep showing or hiding both share buttons together on every emission, based on whether `EncryptionHelper` has a key.

Right now `ShareVisibilityConsumer<T>` implements `b1.n.t` and does its work in `a(Object)`. On each emission it casts the value to `String`, which it never uses. It then asks `EncryptionHelper.isShareEnabled()` and sets both `headerSmallShareIbtn` and `headerLargeShareIbtn` to VISIBLE or GONE. Each view lookup is followed by a call to `e1.o.c.i.a` with the view's name. The type parameter `T` is never used. These unclear types stop the class from being handed straight to `LiveData.observe`. The sibling observers, such as `LoadingStateObserver` and `UnitDetailsConsumer`, are moving to `androidx.lifecycle.Observer` with `onChanged`, so this one has to move with them.

I'll implement `Observer` directly, rename `a` to `onChanged`, and drop the unused generic, as `UnitDetailsConsumer` does. The helper calls become `Intrinsics.checkExpressionValueIsNotNull` with the same view-name strings. The two buttons still share one condition and are never split. The other files now use `EncryptionHelper.INSTANCE` rather than a lowercase `instance`, so I'll go through `INSTANCE` here too and check `hasKey()`. I still need to confirm that `hasKey()` exists on `EncryptionHelper` and means the same as the old `isShareEnabled()`. The class comment still names `isShareEnabled()`, so it should be updated to match.

The `(String)` cast stays as it is. A null emission passes through it. A non-String value would throw, as it does today, so callers should still be checked to confirm they only emit strings or null. Anything that constructs this class or calls `a` by name has to be updated too, probably in `UnitActivity`. A test should pin down that both buttons become VISIBLE when `hasKey()` is true and both become GONE when it is false, whatever string is emitted, including null.